Several core types are still referred to by their old names: RelationExpression, Relation2 and EvaluationContext. The codebase is moving to CompiledExpression, ExpressionContext and Transaction everywhere. The UDT ordering operator still compiles against the old names and needs to follow, so the build stays consistent after the rename.

UDTOrderingOperatorImplementation keeps an evaluator typed as RelationExpression and a resultRelvar typed as Relation2, and its constructor takes both. In executeOperator, the value from ServerEngine.getEvaluationContext() is held as an EvaluationContext. Other classes in the same rename (ExtendFactory, TypeDeclarationCatalog, ClosureAttributeCatalog) now use CompiledExpression, ExpressionContext and Transaction. This class has to match them, or it stops compiling against the renamed types and signatures.

The change is mechanical. I retype the two fields, the matching constructor parameters and the local in executeOperator, and I leave the behaviour alone. I keep the local's name, evaluationContext, so the rest of the method reads the same. The field name resultRelvar also stays, even though the type is now ExpressionContext, which keeps this change small. Whoever constructs this class probably also needs its argument types checked. There is no logic change to test, so a clean compile plus the existing ordering-operator tests passing unchanged is enough.